The thumbnail producer factory declares its superclass, fields and constructor parameters with short, unclear type names such as m_2, q7.a_2, g_2, f9.h_2 and h9.a_2. Several declared types also do not match what is actually passed: a decoder is typed as decode options, and a bitmap factory is typed as a JPEG config. Nobody can tell what the factory holds or hands to the pipeline. I want every type here to be the real image-pipeline class it stands for, with unchanged behaviour, so the factory can be read, checked against the library and maintained.

ThumbnailProducerFactory extends a class called m_2 and stores a q7.a_2 as config, an h9.a_2 as decodeHints, and takes g_2 and f9.h_2 parameters. When it builds its decoder it passes p_2.b as the final argument. None of these names say anything. The ones that do look readable are wrong in places: decodeOptions is declared as ImageDecodeOptions, resizeOptions as ResizeOptions, and a parameter called progressiveJpegConfig as ProgressiveJpegConfig. Comparing the constructor with the pipeline's own producer factory, I conclude that the positions actually hold a ByteArrayPool, an ImageDecoder, a ProgressiveJpegConfig and a PlatformBitmapFactory.

The need is mainly about correctness of declarations, not logic. The superclass is ProducerFactory. The two g_2 parameters are the default and small-image BufferedDiskCache instances. f9.h_2 is the CacheKeyFactory, and h9.a_2 is the CloseableReferenceFactory. The trailing p_2.b is a Supplier<Boolean> constant. The decoder producer's last parameter is a Supplier<Boolean> named isVideoThumbnailProducerEnabled, so this argument is probably Suppliers.BOOLEAN_FALSE. I will confirm that by checking what p_2.b resolves to, because swapping in BOOLEAN_TRUE would silently change behaviour.

I am retyping, not renaming. Fields such as config, decodeOptions and resizeOptions keep their names even though they now hold a ByteArrayPool, an ImageDecoder and a ProgressiveJpegConfig. Renaming them is tempting, but a field comment already warns that field names do not match the constructor parameters. Other code may read these public final fields. A rename would widen the change beyond what the types need, so I keep the identifiers and make only the types truthful. The same applies to the constructor parameter names fetcher, imageDecodeOptions and mImageDecoderOptions, which stay as they are.

This factory cannot change alone. ImagePipelineProducerFactory returns it from its a method and declares the same parameter list. That signature has to use the same types, otherwise the override and the super call stop lining up. Its interface reference moves from i_2.c_2 to ImagePipelineExperiments.c_2, and the inner name c_2 stays unclear. ProgressTrackingProducer and NetworkFetchingProducer take some of the same arguments, so their constructors need ByteArrayPool, ImageDecoder, ProgressiveJpegConfig and CloseableReferenceFactory in the matching positions. The imports in this file change as well, bringing in BufferedDiskCache, ProducerFactory and Suppliers in place of the short ones. Other short names elsewhere in the project, such as a gesture helper, an executor and Kotlin array helpers, are being resolved in the same pass.

The main risk is mapping a parameter to the wrong real type. If the types I choose are what the values really are, the compiler catches any mismatch between the super constructor, the overridden producer methods and the two producer classes. Argument order must stay exactly as it is, because several parameters share a type. Two BufferedDiskCache parameters sit side by side, and there are several booleans and ints. Swapping any of those would compile cleanly and misbehave. The field names that do not match their types are an accepted oddity, not something to fix here.

A test should build the factory with real pipeline objects and confirm it constructs without a cast failure. It should check that the decoder producer it returns receives a supplier reporting false. It should also check that the network fetch producer is a NetworkFetchingProducer wrapping the given fetcher. Beyond that, a clean compile of every caller of these constructors is the strongest check that each type is right.